The voice message upload and the image upload each build their own multipart/form-data POST by hand: the boundary, the field parts, the file part, streaming the body and reading the answer back. The two copies are nearly identical, so any fix to one (encoding, stream handling, error handling) has to be repeated in the other and is easy to miss. I want both uploads to go through one shared multipart routine. The voice message request must reach the server exactly as it does today: phone numbers, then the user id, then the audio file as "voice_mail" with type audio/mpeg.

Today `doInBackground` in the voice message task opens an `HttpURLConnection` to `BuildConfig.BASE_URL_VOICE_MESSAGE` and builds a boundary from the current time. It writes the "phonenumbers" part (a JSON array of the numbers) and the "user_id" part taken from `SharedPreferenceManager`. It then writes a "voice_mail" file part with the file's name and type audio/mpeg, copies the file through a 4096-byte buffer, closes the body with the final boundary, and reads the reply into a UTF-8 string. Any exception is printed and turns into null. `UploadImageTask.doInBackground` does the same work. It loops over a map of fields and writes the JPEG bytes from memory instead of from a file.

So I want one routine that does the POST, and the image task is the natural place for it. It already loops over a generic field map, and the two tasks are probably in the same package. I'll make it a package-private static `multipart(url, fields, name, filename, type, content)`. The file content goes in as an `InputStream`. The voice file is streamed from disk, and the image bytes can be wrapped in a `ByteArrayInputStream`. Taking a `byte[]` instead would force the audio file to be read fully into memory first. A separate utility class would also work. Keeping the routine next to the image code that it comes from is the smaller change.

On the voice side I'll put the two fields into a `LinkedHashMap` so that "phonenumbers" still comes before "user_id". A plain `HashMap` could swap their order. The voice task keeps its try/catch because opening the `FileInputStream` can still throw before the shared routine runs. The shared routine must close the stream it is handed, since the caller no longer holds onto it. I also want it closed on the error path, which the old code never did. It returns null when no answer comes, so `onPostExecute` sees the same null as before. Five imports are no longer needed: the connection, URL, and stream classes.

A test should compare the exact body bytes against what both tasks send now. That means the field order, each Content-Disposition and Content-Type line, the filename (for images the ".jpg" suffix is appended), the audio/mpeg type, and the closing boundary. It should also check that a failed connection returns null and that the file stream ends up closed in both the success and the failure case.